When a user accepts a money transfer (type 2) or it gets refunded or returned (type 3) from the transfer detail screen, the notification that goes back is addressed to the logged-in user. The original sender never gets it. The receipt or return message should reach the person who sent the money, so both sides of the chat show the right status.

In TransferDetailActivity, once the server answers with errorcode "00", the code builds a TransferExt seen from the receiver's side. The from fields come from moneyExt's to fields, and the to fields come from BaseApplication.getAuser(), which is the current user. The person acting on this screen is the recipient, which is also moneyExt's to party. So the ext ends up going from the current user to the current user, and the original sender is left out. The same mistake shows up twice: in the type 2 receipt path and in the type 3 path further down. The comment above the first block also says "the current user the recipient", and that has to be reworded.

The fix is to take the to fields from moneyExt.getFromWkid() and getFromName(). That swaps the original pair instead of leaning on session state. I keep getAuser() for nothing here, since moneyExt already carries both parties, and reading from it keeps the two blocks symmetric. The type 2 and type 3 blocks need the same change. A test should check that, for a moneyExt from A to B, both the type 2 and type 3 exts have fromWkid B and toWkid A, with the matching names. Money and the serial number should pass through unchanged.